The signed-in test setup only serves the random-search test. It always signs in player p1 with no quests, and it hands back the game rather than the Android activity. We need tests of the main menu's Play games jobs: leaderboards, achievements, and a weekly quest done or open. Those tests must start signed in with chosen quests and then tap on the activity. Without that, the quest reward and the quest dialogs stay untested.

Today startSignedIn writes a temporary Play games account file holding only the player (id p1, name Ann). It points the playgames.data property at that file, starts the Launcher, plays five seconds in step with the clock so the cloud save can load, and adds item 1, "Fuse". It then returns the TwiddleGame pulled out by BombBlastTest.game. A quest test needs two things this setup does not give. It needs quest entries in that account file, and it needs the TwiddleActivity, because HomeJobsTest.tap and SoloMatchTest.loseARound both work on the activity.

I'll have startSignedIn take the quests as a raw JSON array string and add it as a "quests" field next to the player, and return the activity. I'd rather not add a second helper, which would copy the file and clock handling. Callers that need the game can still wrap the activity with BombBlastTest.game, so the random-search test keeps working by passing "[]". The method stays package-visible so the new Play games test can reuse it. I'm concatenating JSON by hand, so a caller has to pass a valid array. The new test should check three things: the Play games screens open with the right intents and request codes, a finished quest pays its reward once, and an open quest offers the quests screen.